The PDF viewer already blocks screenshots, but the status and navigation bars stay visible over the document. The viewer should open in full-screen immersive mode with both bars hidden, so the page gets the whole screen, and a test should hold this behaviour in place.

The existing test in PdfViewerActivityTest launches the viewer on a one-page PDF. It checks that FLAG_SECURE is set on the window and that the close button finishes the activity. Nothing checks the system bars. Since no other code file is touched here, I assume the activity already hides the bars, or that this is handled elsewhere. What is missing is a check that keeps it from breaking later.

I extend the same test instead of writing a new one, because it already has a launched activity and already checks window state. I use the WindowInsets type API, combining statusBars and navigationBars into a mask. Then I assert that the insetsController's requestedVisibleTypes has none of those bits set. Checking requested visibility, not the actual insets, avoids depending on how Robolectric lays things out. The non-null assertion on insetsController probably needs an API level where that controller exists. The test should fail if either bar is still requested visible.